The sign-in reminder tests press their buttons with performClick. That calls the click listener directly and skips the touch path a real finger goes through. A button that is disabled, covered, or not taking touches would still pass. The go, don't-remind and close buttons should be driven the way a user actually presses them, so a real tap failure shows up as a test failure.

Today SignInRemindTest finds sign_in_go_btn, sign_in_remind_area and sign_in_close_btn in the dialog's view and calls performClick on each. That fires the OnClickListener no matter whether the view would receive a touch. The test can go green while the reminder is not usable by touch. The shared testsupport.Touch helper, whose tap method the rating prompt tests also use, probably sends a down and up event through the view. That is the path I want these three presses to take, and it keeps the test suites consistent instead of each test rolling its own motion events.

One catch is in the go-button test. It reads dialog.requireActivity() after the click to get the shadow and its next started activity. If a real tap dismisses the dialog and detaches the fragment, requireActivity() could throw. So I capture the host FragmentActivity before tapping and ask its shadow for the started Intent. The checks afterwards stay as they are. The intent targets WebBrowserBaseActivity with the sign-in url, and in the don't-remind test the remind area and then the close button are tapped, after which the server should stop asking.